The binding classes carry names that don't match the layouts they describe. The search screen's binding is called ContentMainBinding, and the notification row's binding is called ErrorLayoutBinding. This misleads anyone reading the code. Each binding should be named after its own layout, and every usage should follow.

SearchFragment keeps a public ContentMainBinding field. It builds that binding by hand from the inflated CoordinatorLayout, looking up each child with ViewBindings.findChildViewById. The class's own doc comment says it holds the views of fragment_search: the error text, progress bar, search view, app bar, recycler and toolbar. So the name is simply wrong. The same is true of ErrorLayoutBinding, which actually describes a notification_items row and is used by NotificationAdapter. I'll rename each class to match its layout, giving FragmentSearchBinding and NotificationItemsBinding, the way generated view binding names them. I'll move the files to match. Fields and constructor parameters stay as they are.

In SearchFragment, only the import, the field type and the constructor call need to change. The constructor arguments keep their order, so no behaviour changes. NotificationAdapter needs the same kind of edit in its import, its view-holder creation and the NotificationViewHolder constructor. Because the binding field is public, I should search for any other references to the old names before assuming this is the full set. The compiler is the real test here: a clean build with no leftover references to the old names.